When a log file rolls over after passing its size limit, the new file loses the directory part of its name. A log opened with a path such as a subdirectory ends up in the wrong place after rollover. Rolled-over files should stay in the original directory.

On rollover, println calls initData with sFileHandle.getName(), which keeps only the last part of the name. initData sets rootDir only on the first call and only for a bare name, so it assumes later calls get the path below rootDir. A subdirectory, or a full path given at the start, is lost, and the new file lands somewhere else. Rebuilding the name from getName plus some saved directory would repeat the prefix logic. Cutting the rootDir prefix off getPath() hands initData the same relative form it got first time, so the existing join stays correct. I also need to update the comment above rootDir.

This depends on rootDir being set on every path. Where the first name holds a slash, I still need to check how rootDir starts: an empty string works, null breaks, and any value that is not a real prefix of getPath gives a wrong substring. The current name already carries a timestamp and initData appends another, so I should check that this is intended. A test should open a writer in a subdirectory, write past the limit, and assert the rolled file is in that directory.